The GUI classes are cluttered with throwaway single-use locals, such as a string copied out of the stored TNT fuse byte only to be passed on immediately. This makes the GUI code noisier to read than it needs to be. Tidy these spots without changing any behaviour.

In the TNT launcher GUI setup, the code reads the stored "Fuse" byte from the launcher's tag into fusevalue. It converts that byte to a string held in a local ft, then passes ft straight to fuse.func_146180_a. The delay field a few lines further down already does the same conversion inline. So ft adds nothing, and it makes the two neighbouring fields look different when they do the same thing. I'll inline the Byte.toString call. I keep fusevalue because it sits under the comment about bytes showing values from -128 to 127.

The same cleanup applies to the other GUIs: the TextField local in GuiRemoteActivator, the delay string in UIClock, and the boolean in GuiFineBag. In UIClock, i is used several times, so rather than inline it I give it a clearer name, newDelay. None of this should change behaviour. A test should confirm that the fuse and delay fields still show the stored signed byte values, including negative ones, exactly as before.